The meditation playback test opened through "/muse/play" only checks that the media shows and that its share dialog works. It does not check what happens when the user closes a guided meditation. That close should ask before leaving, so an accidental tap does not end a session.

The existing test `routeShowsTheMediaAndItsShareDialog` opens the play screen for a column. It checks the media, then opens the share dialog and confirms that tapping `ll_qq_friend` dismisses it. Nothing covers the close button `iv_close`, so a regression where closing finishes the activity straight away, with no confirmation, would pass unnoticed. Since no production code changes alongside this, the confirm-on-close behaviour probably already exists, and the gap is only in coverage.

I'll extend the same test rather than write a new one, because it already has the screen set up through the route. After the share step, I click `iv_close`, idle the main looper, and look up the fragment tagged "QuitMeditationDialog" through the support fragment manager. I assert two things at that point: the activity is not finishing and the dialog is showing. Then I click `tv_sure_quit` and assert the activity is finishing. The doc comment gets updated to mention the close prompt.